The push callback handlers, including the unbind-account one, name their parameters s, s2 and s. That says nothing about what they carry and makes the error-reporting and forwarding paths hard to read. The parameters should get descriptive names, with behaviour left exactly as it is.

UnbindAccountCallback implements PushCallback. On failure it passes both strings to PushApi.reportError with the "/unbind-account" path and then forwards them to the caller's callback if there is one. On success it clears the stored account by saving an empty string, records the elapsed time since startTime, and forwards the single string. The names s and s2 hide the fact that the first value is an error code and the second is an error message. In onSuccess, s is the returned message. I'll rename them errorCode, errorMsg and returnMsg. I'm picking errorCode and errorMsg because they match the names AccsInitCallback and the AppStartCallback log text already use.

This is a pure rename. The order of saveAccount, recordTiming and the null check stays as it is, and so does the argument order passed to reportError and to the callback. The same renaming goes into the bind-account, bind-tag, unbind-tag and app-start handlers so they stay consistent. A test should confirm that an unbind failure still reports the code and message in their original order. It should also confirm that a success still empties the saved account and forwards the message, including when the callback is null.